WeatherResponseHandler is wired to project-local wrapper types (a content-commit listener, a JSON network callback, a content payload builder, and logger and prefs helpers) instead of the standard AndroidX, Volley and Kotlin runtime APIs. Because of that it cannot be passed directly as a Volley response listener or an IME commit-content listener. It also refers to SettingActivity unit fields by names that no longer match that class. The handler should plug straight into those standard interfaces and read SettingActivity's current fields. The stored preferences and the rain, temperature and wind formatting must stay exactly as they are.

Right now the handler implements ContentCommitListener and NetworkCallbacks.JsonResponseListener. Its onSuccess(Object) casts the argument to JSONObject. onCommitContent goes through info.impl to request permission and read the URI, description and link. It then builds a ContentPayload, picking PlatformBuilder on SDK 31 and up and CompatBuilder below that, and hands it to ContentCompat.receiveContent. Null checks go through Logger, string comparisons through Prefs, and the metric wind branch starts its StringBuilder through a helper, androidx.activity.result.a_2.c, whose name is unclear. None of these line up with what Volley, the IME machinery or SettingActivity expect, so the handler only works behind adapters.

I want the class to implement InputConnectionCompat.OnCommitContentListener and Response.Listener<JSONObject> directly, and to take an InputContentInfoCompat. That makes the info.impl indirection go away: requestPermission, unwrap, getDescription, getContentUri and getLinkUri are all on the compat object. ContentInfoCompat.Builder probably chooses the platform or compat path internally, so my own SDK 31 branch isn't needed. ViewCompat.performReceiveContent then takes the role of receiveContent. I'll keep the boolean contract exactly: true only when nothing is left over (a null result), and false when requestPermission throws. The source constant 2 and the extra key "androidx.core.view.extra.INPUT_CONTENT_INFO" stay as they are. The permission block is still gated on SDK 25 and flag bit 1, and a null bundle is still replaced with an empty one there.

For the response side, onSuccess becomes onResponse(JSONObject). The existing cast to JSONObject becomes redundant but is harmless, so I'll leave the body's flow alone. Logger's null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, and Prefs.areEqual becomes Intrinsics.areEqual. These are the usual Kotlin runtime helpers, so behaviour should be the same. The metric wind branch just becomes new StringBuilder(speed) followed by " m/s", which is probably what the unclear helper did anyway. I won't replace the Kotlin null-check calls with plain Java checks. Keeping Intrinsics preserves the same exception types and messages for missing values.

SettingActivity's fields need renaming in this file: rain1h to rain_pre_1_hour, tempMetric to tempUnit, windMetric to windUnit, pressureMetric to pressureUnit, precipMetric to precipitationUnit, distanceMetric to distanceUnit, and hourFormat to timeFormat. The uninitialized-property message already says "rain_pre_1_hour", so it now agrees with the field. I should check that SettingActivity really declares these names with the types assumed here. The preference keys written to the editors ("temp_metric_imperial", "hour_12_24" and so on) must not change, or saved settings would be lost.

Two other calls move along with this. onBundle now calls registry.performRestore(bundle) instead of restore. getResult now calls task.run() instead of execute. Those depend on StateOwner's registry and TaskHolder's task exposing those methods, which still needs a look. The class comment naming the host casts stays accurate. ResultNotifier.Listener and Callback remain in the implements list.

Edge cases I want to keep intact: a missing "rain" object or "1h" entry still stores "0". A missing required key still aborts before any preferences are written. A Fahrenheit conversion that doesn't parse as a float still throws NumberFormatException before saving. Any precipitationUnit other than "precipitation_metric" still falls through to inches. Tests should cover these. onCommitContent should return true only on a null performReceiveContent result, return false on a permission failure, and pass the INPUT_CONTENT_INFO extra when flag 1 is set. onResponse should store "22°C" for a temp of "21.6" under temp_metric, store rain as "0 mm" when rain is absent, and write unit preferences that match the renamed fields.